On the traffic-violation screen, the saved vehicle's details only partly load whenever the server's response leaves out one of the optional fields (engine number, frame number, city code, plate-type code). Everything after the first missing field is silently skipped, including the plate number. The screen should fill in whatever fields are present and simply skip any that are absent. The selected car model should also be kept for later use, not only displayed.

The current code parses each vehicle object with org.json's getString. For the optional keys engineno, classno, city and hpzl it calls getString inside a null/empty check. getString throws when a key is absent, so the existing comment says as much: fields set earlier stay set, the rest are abandoned, and the surrounding catch swallows the error. That means a single missing optional key also prevents hphm and anything after it from being read. Wrapping each block in its own try/catch is an option, but optString says the intent directly. It returns an empty string for a missing key, and the existing !"".equals check already treats an empty string as "skip". So I swap only those four optional reads to optString, which keeps the visibility toggles and field assignments as they are. The null check becomes redundant but harmless. provcityname, hpzlname and hphm stay on getString, since they are probably required. I still need to confirm that with the backend.

While here, I also assign hpzlname to carModel so the model the screen displays is available to later logic. I should check how carModel is used elsewhere in the activity. A test should feed a JSON object missing engineno and classno. It should then confirm that fadongji_ly and chejia_ly remain hidden while cityCode, hpzl and hphm are still populated, and that carModel equals hpzlname.